Click and dialog-show tracking in this dialog goes through short, unclear hooks, `yc.j.C`, `yc.j.H0` and the `@xd.b` annotation. Other screens are moving to the GrowingIO SDK. This dialog should report its clicks and its shows through that same SDK, so analytics stay consistent across the app.

Right now `onClick` carries `@xd.b` and first calls `yc.j.C(this, v)`. The `show(manager, tag)` override removes any existing instance, calls `super.show`, then calls `yc.j.H0(this, manager, tag)`, all inside a try that prints any exception. These names are unclear, and they don't match the GrowingIO calls that sibling dialogs and fragments are switching to. That split probably means events from this dialog are reported differently, or not at all.

I'll swap the annotation for `com.growingio.android.sdk.instrumentation.Instrumented` and the calls for `VdsAgent.onClick(this, v)` and `VdsAgent.trackDialogShow(this, manager, tag)`. They stay in the same spots, so ordering and the try/catch don't change. I'll use fully qualified names, as in most of the other dialogs, rather than adding imports. The GrowingIO SDK has to be a build dependency, and that still needs a look. A test should check that a click on `content_bg` or `icon_close` still dismisses, and that a show reports once.